When a note has been taken into a special topic, its page shows that topic's label, but tapping the label does not lead anywhere useful. Tapping it should open a list of the notes filed under that label, titled with the label's name. That list must show this note and leave out notes that carry no label, so readers can browse related notes.

A note's page is a web page that WebNoteActivity loads into its WebView from the server. A label in that page is probably rendered as a link that calls note.enterNoteTag with a number and the label's name in single quotes, through the JavaScript bridge. I need enterNoteTag on WebNoteActivity to be callable from the page and to open a screen listing the notes of that label. That screen shows the label name and fetches the matching notes. On the fake server side, addPublicColumn gives a column whose notes map ties a note id to it. The server probably needs to emit the link in the note HTML and to answer a request for a label's notes, and both still need a look. I would rather drive the real page markup than hard-code the column id, so the page and the handler are checked against the same values.

In the test, the Robolectric WebView does not run scripts. So I fetch the last loaded URL myself, find the enterNoteTag call with a regex, and invoke the activity method with the captured arguments, as the web view would. The label name gets a System.nanoTime suffix so it cannot collide with other state. The assertions pin down three things: the page carries the link, the next activity shows the label and the tagged note, and the untagged note is absent.